IceAlienFighter does not read as ordinary libGDX code. Its imports, field types and calls use short, unclear names such as `aj`, `ai`, `ah`, `z` and `aa`, and members such as `.d`, `.e` and `.a`. That makes the enemy's movement and collision logic hard to follow and hard to build against the standard libGDX API. It should use the library's usual public classes and methods for the vector, rectangle, texture region, atlas and batch. The other entity classes are getting the same treatment. The fighter's behaviour must not change: health, speed tiers, movement, bounce limits, bounds and drawing all stay as they are.

Right now IceAlienFighter keeps its position in a field of type `aj`, built from x and y and read through `.d` and `.e`. From how the code uses these, `.d` is the horizontal coordinate and `.e` the vertical one. The bounds are an `ai`, filled each update through `a(x, y, width, height)`. The sprite is an `ah` made from `atlas.a("AlienFighterIce")`. The atlas is cast to `com.badlogic.gdx.graphics.g2d.aa` from `Assets.assetManager.a(...)`, and `draw` takes a `z` and calls `a(sprite, x, y, width, height)`. The logic underneath is easy to follow once the names are mapped: it is a 2D vector, a rectangle, a texture region, a texture atlas and a sprite batch. The names themselves are unclear, so every reader has to redo that mapping.

The fix is to spell these out with libGDX's real API: `Vector2` with `x` and `y`, `Rectangle.set`, `TextureRegion`, `TextureAtlas.findRegion`, `AssetManager.get` and `SpriteBatch.draw`. I considered adding small local wrappers or helper accessors around the current names. That would only add a second layer of indirection. The sibling classes AlienFighter, Boss and RamShip are moving to exactly these library types, so matching them keeps the entity package consistent. It also lets GameWorld use the same `Vector2` and `Rectangle` types across all of them.

This has to be a pure rename, with no behaviour change. Every `.d` becomes `.x` and every `.e` becomes `.y`, and nothing else. I'll keep the non-elite path exactly as it is: it approaches `maxX` in steps of -5, drifts by -15 once `stateTime >= turnThreshold`, and checks above 500 and below 74. The elite path keeps its fixed 550, its `deltaX` of -13 and 8, and its stateTime reset below 25. The shared bounce checks at 400 and 74 stay too. The elite bounds keep their -8 horizontal offset. The constructor still builds a `Vector2` from `spawnPoint` and throws it away. That is unchanged, and a rename is not the place to alter it.

The public surface changes type. The constructor now takes a `Vector2` spawnPoint, `getBounds` returns a `Rectangle`, and `draw` takes a `SpriteBatch`. Whoever constructs these fighters, probably GameWorld, has to pass a `Vector2`. The collision code that calls `getBounds` has to expect a `Rectangle`, and the renderer has to pass its `SpriteBatch`. Those call sites need a look, though they are likely being updated with the rest of the package. `Assets.assetManager.get` returns the loaded asset, and I keep the explicit cast to `TextureAtlas` the way the siblings do.

One thing I want to confirm is that the atlas region name "AlienFighterIce" is passed through unchanged to `findRegion`. I also want the imports to cover everything the class now uses, and only that: `SpriteBatch`, `TextureAtlas`, `TextureRegion`, `Rectangle` and `Vector2`. Unlike AlienFighter, this class already uses the passed `delta` for `stateTime`, so it needs no `Gdx` import.

For tests, the first check is simply that the class compiles against stock libGDX alongside its callers. Beyond that, I want a check that pins down the movement. Build a non-elite and an elite fighter at a known position, with pause off, and run update several times. Then assert that `getX` and `getY` follow the same sequence as before. Also assert that `getBounds` returns a rectangle at (x, y) for non-elite and at (x - 8, y) for elite, with the given width and height.